In the backend picker dialog, tapping the Custom row after entering a URL through its edit button discards that URL. Tapping the row should only select Custom and keep the custom backend URL already entered, so the custom setting survives.

Right now the list's item-click handler checks the tapped row's checkbox, takes the BackendEnv for that position, and calls SharedPreferencesWrapper.setBackend with env.baseUrl right away, because the choice is saved on tap and OK only dismisses the dialog. The Custom entry has no URL of its own. Its baseUrl is probably empty, and the real value comes from the edit button. So tapping the Custom row after an edit writes an empty string over the stored backend.

I'll guard the write so it only happens when env.baseUrl is not empty. This lets the Custom row's tap act as pure selection and keeps the edited URL. The alternative is to special-case the Custom env by identity, but that ties the handler to a particular entry. An empty check covers any URL-less row. Preset rows keep saving immediately, since they always have a URL. I'll update the comment to explain this. The test then taps the Custom row (index 2) after setting a custom URL and asserts that SharedPreferencesWrapper.getBackend still returns that URL before OK is pressed.